The family task screen configures and drives its pull-to-refresh layout and list through one-letter calls such as b, c, i, a, g, r and m, which come from a wildcard helper import. Nobody reading the fragment can tell which call disables auto load-more, which starts a refresh, or which scrolls the list. The fragment should use the refresh layout's and RecyclerView's own descriptive API directly, without the wildcard helper import, and behave exactly as it does now. Sibling fragments with the same pattern are being cleaned up the same way.

The fragment currently sets up its SmartRefreshLayout in onViewCreated-style code with b(false), c(false) and i(false), then registers a refresh callback through a { ... }. Inside that callback it returns early with return@a when the layout's state is RefreshState.Loading; otherwise it pushes LoadFamilyIntent and RemindIntent2 for the current id. In render, the Loading effect calls g(300), LoadingError shows a toast and calls r(true), and when family data arrives for page 1 it calls r(true) on the layout and m(0) on the RecyclerView before replacing the adapter contents. Both the own-family branch and the non-own-family branch do that same finish-and-scroll-to-top pair.

The problem is purely readability and maintainability. These short names resolve through the wildcard import of com.melvabex.gscommoncomponent.refresh, and what they mean is unclear at the call site. The sibling fragments that share the same setup are moving to the library's named methods, and the correspondence is consistent across them: b is setEnableAutoLoadMore, c is setEnableOverScrollDrag, i is setNoMoreData, a is setOnRefreshListener, g is autoRefresh, r is finishRefresh, and on the RecyclerView m is scrollToPosition. I will apply the same mapping here so the whole family of screens reads the same way.

I prefer calling the real SmartRefreshLayout and RecyclerView methods over, say, renaming the helpers to longer aliases inside the helper package. Aliases would still add a layer between the fragment and the library, and the library names are already the ones anyone will search documentation for. Once no call in this file uses the helpers, the wildcard import should go too, so a stray short call cannot silently resolve against it again.

The one spot that needs care is the refresh listener lambda. Its early exit is labeled with the call it is passed to, so the label has to change from return@a to return@setOnRefreshListener; leaving the old label would not compile. The lambda keeps working as a trailing lambda through SAM conversion of the library's refresh listener interface, so I do not need to spell out an object expression the way one of the sibling fragments does. The guard itself, skipping the intents while the layout is already Loading, must stay exactly as it is, and the arguments stay unchanged: false for the three setup calls, 300 for autoRefresh, true for finishRefresh, 0 for the scroll.

Beyond this file, other fragments drop the same wildcard import and replace listener types that had opaque names with the library's OnRefreshListener and OnLoadMoreListener. Whether anything still depends on the helper package after all of them are converted still needs a look before that package can be considered for removal; that is not something I will decide here.

A test or manual check should pin down that behavior is unchanged: the layout starts with auto load-more, over-scroll drag and the no-more-data flag all off; a pull while the state is Loading sends no intents, while a pull otherwise sends LoadFamilyIntent followed by RemindIntent2; the Loading effect triggers an automatic refresh after the 300 delay; LoadingError finishes the refresh; and page-1 data for both own and other families finishes the refresh, scrolls the list to position 0 and replaces the adapter items, while other pages leave the list alone.